In the system messages list, tapping a message that carries only a top-level link (for example a "new version" notice whose params hold just a url, with no nested params) crashes the app. That is because the tap handler always reads the nested params first. Such messages should open their link in the in-app web page like any other link message. The messages test should cover a message of this shape: it appears in the list and can be tapped through to its url.

The click listener in SysMsgAdapter reads mListBean.getParams().getParams().getCtype() before it checks message_type. So every tap dereferences the nested params, even for type 1 and even for types that never use ctype. A message whose params object has only a url, or has no params at all, throws on tap. I'm guarding the read so a missing outer or inner params gives ctype 0. From the adapter's own reading, only types 2 and 3 use ctype. I'd rather do that than move the read into those branches, because it keeps the handler's structure as it is. The other branches then run unchanged.

In MessagesTest I want to pin down the exact failing shape. That is a message_type 100 item whose params contain only a url. I'll build it with Gson into SysMsgBean.ListBean and add it straight to the SysMsgAdapter on R.id.recycler_view, so no server fixture is needed. Then I wait until the row with "新版上线" shows, tap it, and assert that the single started intent carries that url as its "url" extra. I'm assuming type 100 routes to the web view with params.url, as the test expects; the branch still needs a check. The test does not tie it down. Putting this after the existing series-homework tap assumes started() reflects only the new launch, which also needs a look.